The FAQ screen looks up its shared list views, the recycler list and the pull-to-refresh container, by reaching straight into the generated resource id class at every call site. Sibling screens such as payment info, the transfer type picker and the calculator schedule do the same, so these common ids are scattered across many files. All of these lookups should resolve these shared view ids from one project-wide place, so screens stay consistent and a layout id can be renamed or remapped in one spot. What the FAQ screen does must not change.

FAQBaseActivity builds its list in three steps. It sets a layout manager, then an adapter, then an item animator, and each step calls findCachedView(R.id.recyclerView) again. It then fetches the SwipeRefreshLayout twice with R.id.swipeContainer, first to set the color scheme and then to attach the refresh action that calls connection(). The observer fetches the same container again on the success path and on the error path to stop the spinner. Every one of these lookups names the generated resource class directly.

The need is consistency, not a bug. Payment info, the transfer type picker sheet and the calculator screen all look up the same list and refresh ids, and some also look up titleTv and toolbarTitle. I want every shared view id to come from a single holder, AppIds.ViewIds. That way the names live in one place and each screen reads them the same way. In this file that means recyclerView and swipeContainer. I import mn.slide.khaanbank.AppIds and change each lookup to AppIds.ViewIds.recyclerView or AppIds.ViewIds.swipeContainer. Everything around those calls stays as it is: the Intrinsics not-null checks, the adapter wiring, setDisplayHeadersAtStartUp and setStickyHeaders, and the refreshContent call in onError.

I keep the R import, because the color scheme still uses R.color.buttonColor and R.color.colorBrown. Those are colors, not view ids, so they stay out of scope. The same boundary holds in payment info, where R.id.empty_view stays on R for now. The code also suggests a tidier option: look up the RecyclerView once and reuse it instead of calling findCachedView three times. I leave that alone. findCachedView probably caches after the first hit anyway, and changing the structure here would blur a change that should only swap where the ids come from.

The main risk is a mismatch. Each ViewIds constant has to resolve to the same integer as the matching R.id entry in the layouts these screens inflate. If a constant points at the wrong id, findCachedView returns null and checkExpressionValueIsNotNull throws during setup. That check is in place for the three recycler lookups and for the success and error refresh paths, but not for the two setup lookups of the swipe container. There the wrong view shows up later as a null dereference or a failed cast. I still need to look at how AppIds.ViewIds defines these values and confirm they match the resource ids rather than being separate numbers. The same holds for titleTv and toolbarTitle, which the other screens use.

Beyond this file, the same swap goes into PaymentInfoActivity, TransferTypePickerSheet and CalculatorFragment. The calculator imports ViewIds directly and uses the shorter form. Any other screen that reads these shared ids should follow, or the consistency goal only half lands. I will search the project for the remaining direct uses of these ids.

A test should open the FAQ screen and check that the recycler view exists and has the adapter, layout manager and item animator attached. It should also check that the swipe container carries the refresh listener. After a successful load and after an error, the container should report that it is no longer refreshing, and the error path should still trigger refreshContent. A smaller check that each ViewIds constant equals its R.id counterpart would catch a mismatch directly.